The video file-select fragment and the series-videos screen expose methods named loadData2 and startActivity2. The "2" says nothing about what they do, and callers and comments have to guess. Rename them so their names say what they do, with no change in behaviour.

Today loadData2 in SelectFileVideoFragment reads videoFilesByDir and videoDirs from the FileSelectActivity, then rebuilds the selection from scratch. loadData calls it, and so does ScanFinishRunnable once scanning ends. CloudSeriesVideosActivity.startActivity2 builds an intent carrying seriesId and seriesName. GridItemClickListener, VideoItemClickListener and MyMoviesSortTest call it. The suffix looks like a leftover from avoiding a name clash, since the fragment already has loadData. I'll use loadVideos, because the method only loads video state, and start, the usual static launcher name. An overload of loadData would be the wrong choice: it would clash with the real lifecycle-style loadData.

No logic changes. The work is updating every caller and the comments that name the old method: the onViewCreated note about the adapter and the detach check in ScanFinishRunnable. The method is package-private, so its callers probably live in the same package, but I still need to search for any other references. The existing MyMoviesSortTest should pass unchanged apart from the call name. That confirms start still opens the screen with the right extras.